Support state is one shared set of fields: a single submission, error and loading flag. It serves the send form, the confirmation and the ticket detail view alike, and there is no way to see your earlier support requests. A person should be able to load the first page of their own support history from the server, for example from the You tab. A fresh send receipt and its error must not be mixed up with whatever ticket is open in the detail view. The support screen must keep working: it shows the form, then the confirmation for the current topic.

Today the support screen reads `supportUi.submission` to decide between the form and the confirmation view. It shows the form when that value is null or when its `topic` differs from the screen's topic `str`. Otherwise it shows the confirmation with `Analytics.showSupportTicket`. The failure message comes from `supportUi.error`. Whether the client context is attached depends on `ReportRules.versionFilter` accepting both "0.6.0+26112222" and `Build.VERSION.RELEASE`. The detail content reads the same `submission` and the same `loading` flag. A just-sent ticket and an opened ticket therefore share one slot, and there is nowhere to put a list of past requests.

The need is a `SupportUi` with separate groups. One holds history: items, cursor, loading, loaded, error. One holds the opened ticket: `detail`, `detailLoading`, `detailError`. One holds the send flow: `sending`, `receipt`, `sendError`. Reply fields also stay. In the view model, a loader marks history loading, fetches `listSupportSubmissions`, and replaces history with the page while setting `historyLoaded`. On failure it stores the error code. A result from an older generation is dropped. Because the state changes shape, this screen has to follow it. The confirmation must read `supportUi.receipt`, and the error must read `sendError`, because the receipt is the thing this screen just produced. The submission model's topic field is now `kind`, so the topic match compares `ownSupportSubmission.kind` with `str`. I could keep the old `submission` and `error` names as aliases, but that would keep the ambiguity I am removing. The detail view and this screen would again look like they share data.

Several other references need updating too. The version check moves to `ReportRules.handlePattern`. The name is unclear for a version filter, so I should make sure that is really the store meant to accept both the app version and the OS release. The companion of `OwnSupportSubmission` now has the type `RewardSerializerHolder`, which is another name I should confirm. The rest of the branch logic stays as it is. When the receipt is null or has a different kind, the form appears. The client context is still attached only when both checks pass. The group keys around the error message keep their values.

For tests, the history load should be pinned down. Sign in, create one submission, trigger the loader, wait for `historyLoaded`, and check that history holds exactly that submission's id. It would also help to check that a receipt whose kind matches the topic switches the screen to confirmation, and one with another kind leaves the form up. A `sendError` should surface in the send-failed message without touching `detailError`.